Variable names in the script runner are hard to follow. The saved stream references are called `e` and `o`. The console is held in a one-use local, which forces an extra import. Readers of `run()` should be able to see at a glance which streams get restored, without any change in behaviour.

In `AbstractScript.run()` I store System.err and System.out in locals named `e` and `o`. The finally block then restores them with System.setErr(e) and System.setOut(o). Those single letters say nothing. `e` also reads like an exception name, and it sits right next to the catch block that handles a Throwable `t`. I'm renaming them to originalErr and originalOut, which matches the comment saying the original streams are kept for the finally block. The `MessageConsole myConsole` local is only used to call newMessageStream() once. I'm inlining it as G222Plugin.getConsole().newMessageStream(), which makes the MessageConsole import unused, so that import goes too.

Behaviour must stay the same. The streams are still captured before the try block, so the restore works even when the script throws. The null check on `console` before close() stays as it is. The same naming cleanup is going into the plugin class, the SVG viewer, EclipseBinding and ZoomToFitAction. A test only needs to pin down that System.out and System.err are restored after both a normal run and a failing run.